The shop index screen can crash on open when the hot or new goods adapters have not been created, because the countdown timer starts anyway. The image pager's auto-scroll task also keeps running after the screen is closed. The screen should open reliably and stop its background work when it is destroyed.

Right now the setup calls startCountDown unconditionally after setGoodsIndexInfo. The comment says it has to run after that call because setGoodsIndexInfo creates the adapters the timer attaches to. If setGoodsIndexInfo returns early, for example with no index data, hotAdapter or newAdapter can still be null, and the countdown probably dereferences them. I'll guard the call so it runs only when both adapters exist. Guarding inside startCountDown would also work, but the dependency is on this call site, and the other callers (onResume probably) may have different assumptions that still need a look.

Separately, pagerTask is never stopped when the activity goes away. I'll add onDestroy to stop it, null it out and then call super. The null check covers the case where the pager was never set up. A test should open the screen without goods data and check that nothing crashes. It should also destroy the activity and confirm pagerTask no longer runs.